Several names in the secure-protocol key code are misleading, which makes it easy to wire things up wrong. In `generateKeyPair`, the fixed test keys are called `key1` and `key2`, so you cannot tell which is public and which is private. The module Bluetooth address is spelled `dbAddress` instead of `bdAddress`. A 32-byte buffer passed to Curve25519 keygen is called `basepoint`. I want names that say what each value is. Generated keys, the derived default SK and SK lookups must stay exactly as they are today.

Right now, when `useTestKeys` is set, `generateKeyPair` builds a `Curve25519PrivateKey` named `key1` and a `Curve25519PublicKey` named `key2`, then calls `new KeyPair(key2, key1)`. The order is correct, but with those names it looks swapped, and a later edit could "fix" it into a real swap. I'll rename them `privateKey` and `publicKey` so the constructor call reads plainly. In `generateDefaultSK(KeyModel, SMManager)`, the value read from `keyModel.module_bdaddr` is stored in `dbAddress`, a typo for the Bluetooth device address. `SecurityModel.initSecurityModel` has the same typo in its parameter, which it uses to build the `"SKr"` lookup keys. Renaming both to `bdAddress` keeps the vocabulary consistent with `moduleBDAddress` in the other `generateDefaultSK` overload.

In `Curve25519KeyPairGenerator`, the zeroed buffer handed to `Curve25519.keygen` is called `basepoint`. From its position between the public and private key arguments, it is probably an output slot for a signing key rather than the curve's base point input. I'll call it `signingKey`, but I still need to check this against `keygen`'s signature. While I'm in `generateDefaultSK`, I'll also drop the temporary `defaultSK` and return the `generatePBKDF2Key` result directly. That is a readability cleanup only.

Everything here must be a pure rename. The password concatenation order (phone address, module address, key version), the salt, and the PBKDF2 size arguments all stay the same, and so do the log calls and their `%@` format strings. I should search the codebase for other `dbAddress` uses before deciding the rename is complete. A test should pin the behaviour: with `useTestKeys` set, the public and private keys in the pair equal the hard-coded values in the right slots, and `generateDefaultSK` returns the same string as before for a fixed `KeyModel` and phone address.